Checking a reload's status builds its request URL from the configured base URL, but a trailing slash on that base is never stripped. The path can then contain a double slash. The status check should always request a clean, single-slash URL, as other P2P calls expect.

Right now the reload status extension on `P2pApiClient` reads the base URL and calls `trimEnd(*charArrayOf())`. With an empty set of characters, that trims nothing. A base configured as "…/" plus "/api/p2p/reload/status/$encodedRef" therefore gives "//api". The login, refresh, withdrawal-profile and gateway-reload extensions have the same empty trim. The QR resolver already uses `trimEnd('/')`, so I'll match that. It removes every trailing slash and leaves a base without one unchanged.

I'm also giving this extension a distinct name, as the sibling extensions get. `P2pApiClient` is having its private helpers such as `getAuthToken`, `client` and `parseError` widened to internal so these top-level extensions can use them. If the object probably keeps a member named `checkReloadStatus`, that member would shadow an extension of the same name, so callers and any delegation still need a look. A test should set a base URL with a trailing slash and assert the request URL has a single slash before "api". It should also check that the reference is URL-encoded in the path.